In the collected-activities list, a failed or cancelled "load more" request still moves the page counter forward, so the next scroll skips a page of favourites. Also, once a short page turns off pull-up loading, a later full page never turns it back on. Paging should advance only on success, and load-more should come back when more data exists.

Right now getCollectInfo increments page_index before sending the request when isloadMore is true, and resets it to 1 on refresh. If that request fails, or is cancelled by the requestHandle.cancel(true) of a newer one, the counter has already moved and the next load-more asks for the page after the one that never arrived. I want to work out the target page in a local final requestPage, send that in the params, and commit it to page_index only inside onSuccess when the code is "101". A refresh that fails then also leaves the old index alone, which is fine because the list was not replaced either.

The second problem is in the same handler. When the list comes back with fewer than 20 items, the mode drops to PULL_FROM_START, but nothing ever sets it back. A later refresh that returns a full page leaves load-more off. I add an else branch that sets Mode.BOTH. A test should check that a failed load-more followed by a successful one requests the same page number. It should also check that a short page then a full refresh turns load-more back on.